The same-product bottom dialog no longer builds against the current promo, coupon and rebate view components. PromoPlanViewNew, CouponView, RebateAdapterView and the promo flow adapter now expose plain Kotlin properties instead of setter methods. Their callback signatures now use nullable parameters and read-only lists, and the adapter reports its size under a different name. The dialog has to be brought in line with these APIs. Promo-plan selection, the promo price and flow layout, the coupon pull-down, and the rebate entry must keep behaving exactly as before.

The dialog binds a product into its view binding and wires up several custom views. When there are promo plans, it shows the promo price label, the price text and the plan view. It registers a PromoPlanViewNew.Callback through setCallback. In onSelectItemPromoPlan it writes piPlan.currentPrice into promoPriceTextView. It rebuilds the promo list with the price-protection null marker first, pushes that into promoAdapter, and hides promoFlowLayout when the adapter's count is zero. It then calls checkListPriceAndPageProductPrice with the plan price. Further down it calls setCoupon and setCallback on couponView, and setRebate and setCallback on rebateAdapterView. Each callback is an anonymous object.

Those components have changed shape. The callback and data hooks are now properties, and the callback interfaces declare nullable types. onSelectItemPromoPlan takes a List<PromoInfo>? and a PromoPlan?, and pullDownCoupon takes a Coupon?. The flow adapter exposes itemCount. Because the old overrides no longer match the interface methods, the anonymous objects fail to compile, and the setter and count calls no longer resolve.

The fix is mechanical, so I keep it minimal. I assign callback, coupon and rebate as properties. I update the override signatures to the nullable forms and switch count to itemCount. I am not wrapping the views or adding adapters around them, because the components define the contract. The dialog should follow the same conventions the sibling dialogs are adopting. AIPriceForecastDialog and CollectSettingDialog make the same move from count to itemCount, and the rebate tag view in AIPriceForecastDialog is also being set as a property.

The nullable PromoPlan is the one spot that needs thought rather than just renaming. I use piPlan?.currentPrice in both places, so a null plan passes a null price through instead of crashing. I still need to confirm two things. First, promoPriceTextView.setPrice accepts a nullable price. Second, checkListPriceAndPageProductPrice takes a nullable Double and handles it sensibly. If either requires non-null, its parameter has to widen, or that path needs a guard. The promoPlans list argument is not used in the body, so the move to a read-only list changes nothing there. The coupon parameter in pullDownCoupon is ignored, since the handler forwards this@run, type and index to the dialog's own callback. Nullability there changes nothing either. The empty check should behave the same under itemCount, as long as it counts the same items count did, null marker included. Visibility logic for the coupon and the rebate view is otherwise unchanged, including the rule that hides the rebate view whenever a coupon exists. The other callers of these components need the same treatment, and some of them are being updated alongside this.

For tests, I would pin down several behaviours. Selecting a plan updates the promo price text and reruns the price comparison, and a null plan does not throw. The promo flow layout is gone when the rebuilt list is empty and visible when it holds only the price-protection marker. Tapping the coupon pull-down still reaches onDialogItemSameSimilarProductCoupon with the right type and index. With a coupon present the rebate view stays hidden, and without one it follows whether rebate is null.